The complaint ticket list screen breaks in two situations. If the session has expired, the user dismisses the "Sesi berakhir" notice, opens search and taps the clear button, the screen should stay usable with an empty query. Today it does not hold up. When a new ticket is submitted and the server answers with a status other than the two it already handles, the progress dialog is never dismissed and the user is stuck. Both paths should leave the screen usable, and tests should cover them.

In TiketKomplainActivity the fields filterDate, filterKeyword and filterStatus start out null. They only get values inside the background load task, which copies them from the request items just before sendRequest. When the session has already ended, that load probably never gets far enough to set them. Clearing the search afterwards likely reuses the saved filters to start a new request, and the nulls go into the item list and break it. So I will give the fields an empty string by default. I will also set them on the UI thread, where the list of filters is built, rather than from the worker, and pass the items straight to sendRequest.

The load response handler has the same kind of gap. When a status falls through every branch, or an exception is caught, the non-cancelable progress dialog stays up. I will dismiss it on the UI thread in both cases. The new-ticket response handler handles the "01" status with an error dialog, and any other unexpected status needs the same treatment: close the progress dialog so the screen is free. I am deliberately not inventing a message for those statuses, because the server's text in "0011" may not be meant for display.

For tests, the first one logs out, cancels the "Sesi berakhir" dialog, expands the search action, clicks search_close_btn and asserts the query is empty. The second one has the server answer 10140 with "02", fills in and submits the form, then settles. I still need to check whether settle fails when a non-cancelable dialog is left showing. If it does not, that test needs an explicit assertion that the progress dialog is gone.